Workflow filter conditions that use a model field variable such as ${model.level} do not reliably render as formula text. A plain comparison like EQ quotes the variable, but other compare types, such as "not in" over a list of values, treat a model variable differently from a process variable. That yields a formula that does not evaluate as intended. The model variable should be quoted as a literal in every compare type. Ordinary field conditions and the split of a date "not between" range into two list filter rows must keep working, and all of this needs regression coverage.

Right now WfConsts keeps two notions apart. varProcPattern matches only ${...} that does not start with "model.", and varPattern matches ${...}. The workflow CompareProcessor works around this by checking both varProcPattern and varModelPattern before it quotes the field name. Other places that rely on varProcPattern alone, probably the processor that emits notAllContains for NI, then leave ${model.x} unquoted. The root cause is that "is this a variable to quote" is spread over two patterns. I widen varProcPattern to any ${...}, so CompareProcessor can go back to a single check and every user of the pattern agrees. varPattern also takes an optional leading $, so the {model.x} form used in message texts is still recognised where whole variables are looked for. Widening the pattern in one place is better than copying the isVar workaround into each processor.

In FuncUtil, item currently runs the value through spread, so a comma text is split and its index-th piece is returned. That behaves badly once a quoted model value can carry commas. Only a real Collection should be indexed; any other value is returned as its own item. A text that happens to contain a comma then passes through whole. I should still check other callers of item for any that relied on comma splitting.

The new test in ExpressionsTest needs to pin down three things. First, an ordinary field filter must render unchanged: a BT row plus an ISNULL row, joined with AND, where ISNULL becomes "title = null OR title = ''". Second, model variables must be quoted in both EQ and NI, and NI must accept its value list as a JSON-like string, giving notAllContains('x','y', '${model.level}'). Third, DateNotBetweenConverter, given two dates for the day property with DATE_LT, must yield an LT row on the first date and a BT row on the second. That last check confirms the date range side is untouched by the pattern change.